Opening a non-Switch game from the main screen names the player activity by a hard-coded class-name string. Nothing checks that this name matches a real activity. Launching an installed NES game should reliably start the game player, and a test should be able to confirm it.

Today `abrirJogo` finds the installed file through `Nordalix.installed`. It sends Switch titles to `EmulationActivity` and every other system to the literal "club.nordalix.mobile.GameActivity". If that class is ever renamed or moved, the intent silently points nowhere. I want the destination to be `GameActivity::class.java.name`, as the Switch branch already does with `EmulationActivity`, so the compiler ties the two together. The extras stay the same: id, console and rom path.

In `postar`, the posted lambda forwards to a helper on `Bridge` whose name is unclear, and I don't want to depend on it. I'll pass a runnable, `GameActivityLambda25`, with the function name, the activity, both JSON arguments and a selector of 1. I still need to check that this class exists and that selector 1 really calls `window.funcao(a, b)` in the page.

A Robolectric test should install a small NES file and call `abrirJogo`. It should assert that the started intent's component is `GameActivity`, then build the player from that intent.